The "New" menu decides whether each new-item command is allowed in the current folder by looking up a second type array that has to stay in the same order as the command models. If the two ever drift apart, the menu silently offers the wrong item kinds. The check should use each command's own type.

Right now NewItemContributions keeps three parallel sequences: COMMAND_IDS, the models from getModels(), and a private TYPES array of ItemType constants. The loop pairs models[i] with TYPES[i] when it calls NewItemCommand.accepts. Each model is already a NewItemCommand built with a type string, so TYPES repeats data the command holds. Any reorder in one place and not the other breaks the folder filter without any error. I'll drop TYPES and read the type off the model itself. To allow that, NewItemCommand.type goes from private to package-private. Making the field readable is smaller than adding an accessor, and the two classes probably share a package.

The cast to NewItemCommand assumes every entry from getModels() is that class. That still needs a check; if it fails, the cast throws. COMMAND_IDS stays parallel to the models, so the ids still depend on order. A test should check that for a given folder the offered command ids match what accepts allows for each command's own type.